The canvas passes its new width and height to the active form through a method called `onPointer`. That name suggests touch input, not a resize, so readers misread what the call does. The size notification should read as what it is, with the same behaviour as now.

Right now `MainCanvas2` calls `onPointer(width, height)` on the screen in three places: when a new form is shown, when the canvas is shown, and in `sizeChanged`. Each time it passes the canvas dimensions. In `FormScreen` that method is documented as "Called by the canvas with its new size" and just calls `repaintCurrent()`. Nothing about it involves pointers. The name is the only problem. I'm renaming it to `setSize` in `FormScreen` and updating all three call sites here. The guards stay the same: `width != 0` in the show paths and `activeScreen != null` in `sizeChanged`.

The rename breaks any subclass that overrides `onPointer`, or any other caller. I still need to search the project for those and update them, or an override would quietly stop being called. Because behaviour doesn't change, a test only needs to check that a resize or a show with a nonzero width still reaches the screen and triggers a repaint.